MainActivity extends a support class with an unclear name and calls opaque methods a(...) and f().a(true) to set up its toolbar. Readers can't tell what happens, and tests can't check the action bar through normal APIs. It should use the standard AppCompat names.

MainActivity currently extends android.support.v7.app.e. After finding the Toolbar by R.id.toolbar, it calls a(mToolbar) and then f().a(true). The names say nothing. Reading them in context, e is probably AppCompatActivity, a(Toolbar) is setSupportActionBar, and f() returns the support action bar, whose a(boolean) enables the home-as-up arrow. I'll name these directly: extend AppCompatActivity with an explicit import, call setSupportActionBar(mToolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behaviour should stay the same. Only the names change.

The existing test asserts activity.getActionBar().isShowing(). With an AppCompat toolbar, the platform getActionBar() probably isn't the bar the app actually uses. So the assertion should go through getSupportActionBar().isShowing() instead. The other test checks on the country spinner, companies and analytics logging stay as they are.

Anything else that calls these unclear methods on MainActivity still needs a look. The test should confirm that the support action bar exists and is showing after launch.